The app's checkout, cart, order and address screens run on the SDK's generic behaviour, not the app's own. Checkout requests miss the app's haitao totals and invoices. Placing an order skips the wallet, pollen and invoice handling. The cart, order, address and checkout pages and their lists fall back to the SDK defaults. At application start the app should install its own checkout, cart flow and order behaviour, and its own page and list customisations. Then the checkout and address jobs behave as the shop expects: the right totals, the right pay types and the app's screens.

Today the application's startup sets up cart, pay, order and search. For the cart, initCart installs only CartManagerCustom and CartControllerCustom through CartCreator. The cart flow is not set. Neither are CartSupport or SDKSupport, the fragment creator or the cart adapter creator. Checkout has no init step at all. So CheckoutCreator probably hands out the SDK's default manager and controller, and checkout requests and order creation lose the app's haitao totals, invoices, wallet and pollen. The checkout fragment is also changing. It will now build its pay-type view from the checkout info: payTotal, the suppliers, the warehouse from CartSupport.getWarehouse, and the area and address. That only works if CartSupport returns the app's values, so PelneRiaCartSupport has to be installed.

In initCart I install PelneRiaCartFlow, PelneRiaCartSupport and LeAppSupport. I also install FragmentCreatorCustom and CartAdapterCreatorCustom, because the cart, order, address and checkout pages and their lists are the app's own. I add a separate initCheckout, called right after initOrder. It sets PelneRiaCheckoutManager and PelneRiaCheckoutController on CheckoutCreator, and it sets PelneRiaOrderController on OrderCreator. PelneRiaCheckoutController places orders only through the app's order controller, so the two have to be installed together.

Order matters here. initOrder runs before initCheckout, and initCheckout replaces the order controller. I need to check what initOrder installs. If it already sets an order controller, the later assignment wins, and I must make sure nothing depends on the earlier one. Otherwise it is cleaner to fold the override into initOrder. I keep it next to the checkout controller because that is the dependency I want visible. The setter calls are static, so their order within each method does not matter much. What matters is that everything runs before any screen opens.

A test should start checkout through the app and verify the pay types are generated from the returned totals. It should also cover adding and editing an address through the address screens reached from account management. The test resets SimpleProgressDialog's static dialog between tests. It also waits until the latest dialog is an AlertDialog before reading its list, because the app's screens now show progress dialogs that are not AlertDialogs.